The Robolectric test classes repeat small helpers and carry clumsy spellings. AccountTest and LaunchTest each define their own preferences accessor. StreamingLoginTest defines its own text reader. Some code uses fully qualified class names inline, and one test name is mis-cased. The suite should read consistently, with shared helpers in one place, and keep behaving exactly as it does now.

In LabsAndPushTest, `aChangeKeptThroughARotationStillAsksToSave` declares its screen with the fully qualified `org.robolectric.android.controller.ActivityController`. The other test files show the same habit: AccountTest writes `android.app.Activity` inline in `type`. I'll import `ActivityController` and use the short name. I'll also fix the casing in `backWithoutChangesCloseswithChangesAsksToSave` so the name reads `...ClosesWith...` like the others. Renaming a JUnit method changes nothing at runtime, but any run configuration or filter that names the old method probably needs a look.

In the sibling tests, the private `prefs()` copies in AccountTest and LaunchTest and the `text()` copy in StreamingLoginTest move to `Stage`. Keeping them per class would let them drift apart. `Stage` already carries `start`, `next`, `until` and `controller`, so it is the natural home for these helpers. Unused imports then go. No assertions change, so the existing tests themselves pin the behaviour: they should still pass unchanged.